The applied-jobs list and several sibling job screens pass raw integer resource IDs to layout inflation, string lookups and image setters. These numbers say nothing about which resource is meant, and they break silently as soon as resource IDs are regenerated. The references should name their resources symbolically, with the same text, layouts and images on screen as before.

In the applied-jobs fragment, AppliedJobAdapter inflates its row from a literal integer. The location line puts a resource string looked up by number between company and country, and the count text appends another string fetched by number. Those hard-coded values only stay right as long as the generated R class keeps giving the same IDs. Any added or removed resource can shift them, and the app then inflates the wrong layout or shows the wrong text, with no compile error. Using R.layout.row_applied_job, R.string.dot and R.string.applied_jobs makes the compiler check each reference and makes the intent readable.

I am not adding constants or a lookup helper. The R fields already exist and are the standard mechanism, and this code already uses R.attr elsewhere in the same family of fragments. The saved-jobs, manage-jobs and applicant-list fragments have the same pattern with shared IDs, such as the separator string and the heart drawables, so I am converting them in the same pass, including the ManageJobsFragment doc comment that cites drawable numbers. Behaviour should stay identical, so a check only needs to confirm that the row layout inflates and that the location and count strings render as before.